The Drive backup settings helpers, including the one that shows a determinate progress bar, refer to their owner through an unclear type name, `SettingsGoogleDrive$2`, that ordinary source cannot name. They should point at the settings screen's nameable Drive observer so the package builds and reads cleanly.

ShowDeterminateRunnable keeps a parent of type `SettingsGoogleDrive$2` in its field, its constructor and a local in `run`. It logs "settings-gdrive/set-message/show-determinate", reaches the screen through `parent.settings` and hides `backupButton`. That type name is unclear, and nothing in normal source can declare or pass it. The settings screen now exposes a nested `SettingsGoogleDrive.DriveObserver`, and it creates `driveObserver` with `this`. So I retype the field, the constructor parameter and the local to that observer and leave the body alone. I could pass SettingsGoogleDrive directly, but the other helpers also go through `parent.settings`, so they all keep one shape.

The same retyping has to reach SetProgressRunnable, SetButtonsRunnable, HideProgressRunnable, UpdateStatusRunnable, ShowNothingRunnable and the click listeners. I still need to check that DriveObserver's `settings` field is reachable from these classes in the package. A test should build the runnable from a real observer, run it, and confirm that `backupButton` ends up gone, as before.